The wallpaper engine and its renderer use bare literals for the render mode, the preferences access mode and a system service name, and the renderer may save the depth image path to a differently named preferences file. Readers should see intent plainly, and every component should share one preferences store.

In the engine's setup, after setRenderer(renderer), I call setRenderMode(0), and the comment beside it says "render only when requested". I also open preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). Both literals are what the named constants GLSurfaceView.RENDERMODE_WHEN_DIRTY and MODE_PRIVATE stand for. Swapping them in changes no behaviour but makes the intent obvious. I need the GLSurfaceView import for the first one. I keep the registerOnSharedPreferenceChangeListener call and the null-key note as they are.

The same cleanup reaches into GLRenderer. There I use Context.WINDOW_SERVICE instead of "window" and drop the unused Canvas. More importantly, the depth-path save currently opens preferences named "SettingsActivity", while the engine reads SHARED_PREFS_NAME. I point it at WallpaperService.SHARED_PREFS_NAME so file_path2 probably lands in the store the engine reads. A test should confirm the view stays in on-demand rendering, and that a saved depth path shows up in the same preferences the engine listens to.